The injection factories, PowerServiceImpl_Factory among them, are typed against opaque types from the rl package: c_2, g_2 and h_2. Because of that it is unclear what they implement or hold, and they don't line up with the dependency-injection API the rest of the code expects. They should use the standard dagger.internal Factory, Provider and Providers types, with behaviour unchanged.

Today PowerServiceImpl_Factory implements c_2 and keeps powerManagerProvider as a g_2. The create overload that takes a plain javax.inject.Provider converts it through h_2.a before passing it to the constructor. These names say nothing about their role. From how they are used, c_2 acts as the factory interface, g_2 as the internal provider type, and h_2.a as the adapter from a javax provider. I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. I write dagger.internal.Provider fully qualified because javax.inject.Provider is already imported under the simple name Provider, and the two would clash. That also keeps both create overloads distinct.

Nothing else in the class should change. Each create overload and the constructor keep their parameter position, and the Javadoc is updated to name the new adapter. The same swap is needed in every sibling factory, including AgreementsProvider_Factory, the DAO factories, the use-case factories and the view-model factories, so no rl import is left over. I'd still check whether anything else depends on those rl types. A test should show that both create overloads build a factory whose get() returns an instance wired to the supplied PowerManager.